Analytics calls go through a thin class with unclear single-letter names. That class starts its session unconditionally at launch, and no real Flurry API key is ever supplied. The app should use the standard Flurry agent. It should start a session only when the app's key has been filled into the `flurry_api_key` string resource. With no key set, every tracking call should quietly do nothing. Once a session starts, the launch event and the package-name session property should still be recorded. The app-wide test should reflect this behaviour instead of inspecting an in-memory event list.

Today `MivorioApplication.onCreate` calls `com.flurry.android.a.startSession` with an `AnalyticsHelper$1` listener, whatever the configuration. `AnalyticsHelper` gates every call on `a.a()`, logs through the overloaded `a.a(name, params)`, and ends the session with `a.b()`. These names are unclear, and no API key appears anywhere. The existing test in `AppWideTest` leans on that class's `EVENTS` and `PROPERTIES` lists to assert exact event strings such as "app_launch {package_name=…}".

I'm moving to `FlurryAgent` directly. In `onCreate` I read `R.string.flurry_api_key` and build the agent only when `TextUtils.isEmpty` is false. The launch work moves into a named `FlurryAgentListener`, `AnalyticsSessionListener`. On `onSessionStarted` it sets the `package_name` session property and logs `app_launch` with the same package name in its params. In `AnalyticsHelper`, `FlurryAgent.isSessionActive()` takes over as the guard. Events go through `FlurryAgent.logEvent`, and `endSession` calls `FlurryAgent.onEndSession` with the application instance. Because every helper method checks for an active session first, an empty key leaves page views and banner events as no-ops rather than errors.

The real SDK has no readable event log, so the test can no longer compare event strings. It should instead pin down the gating. After the index screen comes up with no key, `AnalyticsHelper.isEnabled()` is false. After building the agent with the listener and a "test-key" against `RuntimeEnvironment.getApplication()`, then opening the viewer, it is true. `PACKAGE`, the `a` import and `ActivityController` become unused and go. The test file probably needs an `assertTrue` import if it isn't already there. I still need to confirm that the resource defines `flurry_api_key` as empty by default and that the `IndexScreenTest.index()` helper exists.